The test helpers that start the local Python stub server and collect its request log break once tests run in more than one Robolectric sandbox in the same JVM. Each sandbox has its own copy of the helper's state, so a later test class tries to start a second server and cannot see what the first one logged. Tests should share one server per JVM, and every test should be able to read that server's full request log. The sign-in tests should also open the app the way the system does, through the launcher activity named in the manifest.

Right now startServer keeps the server Process in a static field and returns early if that process is still alive. It reads the server's output until the line "stub server ready" appears. After that, a daemon thread copies every further line into a static in-memory list, which serverLog returns. This works as long as all tests see the same static fields. Robolectric loads test classes through a separate classloader for each sandbox, though, so each sandbox gets its own TestSupport class and its own statics. In a second sandbox server is null, so the helper launches another python3 process. That process probably cannot bind the port the first one holds. Even if it could, the log that sandbox reads is empty or belongs to the wrong process, and any request counting breaks.

The state that decides "already started" has to live outside the classloader. A JVM system property does that, since every sandbox shares System. I'll set "vts.stub-server" only after the ready line is seen, so a failed start does not mark the server as running. The log has the same problem, and I'll solve it by sending the server's output straight to a file, target/stub-server/server.log, through ProcessBuilder.redirectOutput. Then serverLog just reads the whole file each time it's called, and any sandbox gets the same lines. That also removes the drain thread and the in-memory list. Passing the log through a system property or a shared static from the bootstrap loader would be awkward. A file is simple, and it's easy to inspect when a test fails.

Since nothing reads stdout now, I can't block on readLine to wait for readiness. Instead I'll poll serverLog every 50 ms until some line contains "stub server ready". The assertion fails if the process has died or 60 seconds have passed, and its message includes the log so the failure explains itself. Until the file exists, serverLog catches the IOException and returns an empty list, which keeps the loop going rather than throwing. redirectOutput with a File truncates it, so each JVM starts from a fresh log. Tests that count requests should compare counts before and after, as countRequests in the account tests seems to do, because the log now builds up over every test in the JVM. The shutdown hook still destroys the started handle and its descendants, because python3 may be a launcher whose child is the real server.

Separately, StartApp resolves the launcher activity by hand from an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package, then builds it with Robolectric. The account sign-in test just launches LoginActivity directly, so it would not notice if the manifest's launcher changed. I'll move the resolution into one TestSupport helper. It resolves the intent through the package manager, sets the class name on the intent, and hands it to the existing intent-based launch (probably the same overload StartApp uses with nextStarted). StartApp and AccountJobsTest will both call it, and AccountJobsTest will cast the result to LoginActivity and declare throws Exception.

StartApp can then drop its Intent, ResolveInfo, Robolectric, RuntimeEnvironment and Shadows imports. It can also use TestSupport's nextStarted and launch to open the home screen after sign-in instead of peeking at the started activity itself. TestSupport gains the ResolveInfo and RuntimeEnvironment imports, and swaps BufferedReader and InputStreamReader for File, IOException and Files.

To test this, run test classes whose configuration puts them in different sandboxes within one JVM. Only one server process should start. Requests sent from any sandbox should appear in serverLog. The sign-in test should fail if the manifest's launcher ever stops being LoginActivity.